The response parsers walk the XML tree through an element type and methods with opaque single-letter names (org.b.b.b, e(), f(i), c()). This makes the code hard to read and ties it to an unclear API. They should use the kXML2 DOM element type and its named accessors, with parsing behaviour unchanged.

Right now Response.parse takes an org.b.b.b. It gets the child count with e(), fetches each child with f(i) and casts it back to org.b.b.b, then reads the tag with c(). It keeps the last Status, To and RecipientCount, collects Recipient nodes in document order and skips other names. Those calls probably map one-to-one onto org.kxml2.kdom.Element's getChildCount, getChild and getName. So I can swap the parameter type and calls without touching the dispatch logic. I prefer this to adding a wrapper over the opaque type, because a wrapper would keep the odd API alive.

Because parse passes child to Status.parse and the other element parsers, each of those signatures has to move to org.kxml2.kdom.Element too. The same goes for sibling parsers like ItemOperations, MoveItems, MeetingResponse, Oof and Categories, where g(i) becomes getType(i). It still needs a look whether Response.parse ever hits a non-element child, since the cast runs with no type check. Tests should pin that the last Status wins, Recipient order is kept and unknown names are ignored.